The view-binding classes for the order inner-pay screens (pre-pay, detail, result, close) are still in the older binding shape: a generic class over the fragment type, a protected target field, and a constructor that takes a lookup helper plus an untyped source. The ButterKnife runtime the project is moving to probably looks for a constructor taking the concrete fragment and a View, so these screens no longer bind. We want them to bind again, keeping the same fields, the same debounced click handling, the same error messages, and the same throw when unbind is called twice.

Today OrderInnerPayResultFragment_ViewBinding is declared generic over T extends OrderInnerPayResultFragment. It holds a protected T target, and its constructor takes (T target, Finder finder, Object source). It fills ivThumb, tvName, tvPayment, tvMoney, tvAlreadyPay and tvLabel through finder.findRequiredViewAsType. It looks up the additional row once with finder.findRequiredView, casts that view into linAdditional with finder.castView, and puts a DebouncingOnClickListener on it. The detail text view is looked up only for its click handler, with no field. unbind copies the target into a local T and throws IllegalStateException("Bindings already cleared.") if it is already null.

The problem is the calling convention, not the logic. Every lookup goes through a Finder instance and an Object source, which is the older ButterKnife binding contract. The newer runtime probably resolves a binding by its (TargetClass, View) constructor and ships static helpers in butterknife.internal.Utils in place of Finder. If so, these classes fail to resolve or fail to compile against it. The sibling bindings for the detail, close and pre-pay fragments have the same shape and have to move with this one. Other bindings in the project probably do too, and that needs a check.

My plan is to make the class non-generic with a private OrderInnerPayResultFragment target. The constructor becomes (OrderInnerPayResultFragment, View source), and each finder.x(source, ...) call becomes Utils.x(source, ...) with the same id, description string and class argument. I could keep the generic parameter and only swap the helper, but the generic form with a protected target mainly existed so a subclass binding could extend it, and the new contract resolves by concrete class. A private, concrete target matches what the other changed bindings are turning into. I still need to confirm that no subclass of these fragments relies on inheriting a binding through the protected field. Passing something like a view-based Finder would keep the old call shape, but it ties us to a class the new runtime probably no longer offers.

The behaviour has to stay the same. The linAdditional path should still do one findRequiredView followed by castView on that same view, so the field and the click handler share a single lookup and the description still reads "field 'linAdditional' and method 'onClick'". The detail view still has no field, and detailClickView is kept only so unbind can detach its listener. Both listeners stay debounced, so a quick second tap does not start the next screen twice. The error strings passed to each lookup must stay word for word, because they name the field in the exception when an id is missing or the view has the wrong type. In unbind, only the local's type changes, from T to OrderInnerPayResultFragment. The null check and its message stay, so a second unbind still throws.

Beyond this file, the three sibling bindings get the same treatment, and the Finder import is replaced by Utils. Call sites that build these bindings must now pass a View rather than a Finder and source. Usually that is ButterKnife.bind(this, view) inside the fragment, which I expect to work unchanged, but any direct construction needs a look. The ButterKnife dependency version has to be one that provides Utils and this constructor convention.

Tests should pin down a few things. Binding against a layout that contains every id fills all six TextView and image fields plus linAdditional. A layout missing one id throws, and the message names that field. A view of the wrong type at a required id throws instead of silently miscasting. Clicking the additional row or the detail text view triggers the fragment's onClick, and a rapid double tap triggers it once. Calling unbind twice throws IllegalStateException with "Bindings already cleared."